The waiter summary screen ("Podliczenie kelnera") needs to build cleanly and behave as it should. It reads its toolbar through internal action-bar fields with unclear names instead of the public support action bar. It refers to the response status enum without importing it from its definitions package. Its socket requester field has an unclear name. The screen should still show the dark close icon, close when that icon is tapped, and show its title.

Today, onCreate gets the close ImageView and the subject TextView by casting the result of t() to WindowDecorActionBar and then going through e.k() to reach the custom view. These names are unclear, and they depend on the inner layout of the support library's action bar. The public API already gives the same thing: getSupportActionBar().getCustomView(). The PobierzNIP screen is moving to that same call, so this screen should match it. I keep the Objects.requireNonNull wrapper on the first lookup, so a missing action bar fails at once. The second lookup reuses the same bar. Both lookups still need ToolBarMenu and ActionBarSubject to be present in the custom view.

The summary request compares jsonReadPodliczenie.status against jsonOdpowiedz.ODP_OK. The enum is referenced but not imported here, while other response classes are gaining that import from pl.aldelin.soga.mobile.definition. So I add that import. I am not changing the status check itself.

I rename the public field oThick to requester. That is the name RachunkiWyslijJson uses for its own requester, so the code reads the same in both places. Because the field is public, any other code that sets PodliczenieKelnera.oThick before the summary runs still needs a look and must switch to the new name. Otherwise the build breaks, or requester is left null. A test should open the activity and check that the close icon uses ico_zamknij_small_dark, that tapping it finishes the activity, and that the subject reads "Podliczenie kelnera". A second test should feed an ODP_OK response through a stub requester and check that the summary table is filled.